Several jobs in the designer's Cell menu do not yet change the selected cell; the style action, for one, opens nothing today. A user should be able to open a job's dialog on the selected cell, see the cell's current values (or blanks where the cell is empty), and on OK have the cell updated. An empty spot should gain a new cell. The edit should be undoable, and the report view should refresh. Cancel must leave the report exactly as it was. The edited values must also be kept when the template is saved.

Today CellSelectionAction only finds the selection for its subclasses. It gives back the rectangle of the selected cells, and from it the cell element at the top-left corner of the editing report, or null when there is none. Each Cell menu job that opens a dialog would have to repeat the same steps: check the selection and that the pane is editable, find or make the cell, fill the dialog, show it, and on OK record undo, write back, add the cell and fire the data change. The easy mistakes are forgetting undoRecord, or adding a new cell before the user has confirmed.

I'll put that flow in one protected static helper, editSelectedCell. It takes the BasicPane and a small CellEdit object whose populate and update say what the dialog reads from the cell and writes to it. Then each action supplies only its own fields. It bails out when there is no cell selection or the ReportPane is not editable. For an empty spot it builds a DefaultCellElement at the rectangle's column and row. That cell is added to the report only after OK, so Cancel leaves nothing behind. This differs on purpose from the CellCardAttrPane path, which has no dialog and adds the cell at once. undoRecord comes before update, so the undo snapshot holds the old state. The dialog is parented on DesignerContext's designer frame.

A test should check several things. OK writes the cell, and one undo restores it. Cancel changes nothing and adds no cell at an empty place. OK at an empty place creates exactly one cell there. What was written survives saving and reopening the template.